The looker-seat view's setup in onFinishInflate passes bare integers for the RecyclerView's layout orientation and overscroll mode, with comments explaining what they mean. Readers have to trust those comments. The setup should say what it means directly, so it reads clearly and cannot drift from its comments.

In onFinishInflate the view builds a LinearLayoutManager with orientation 0 and calls setOverScrollMode(2). Each literal carries a comment saying it is horizontal or OVER_SCROLL_NEVER. The behaviour is fine; the problem is only readability. A future edit could change the number and leave the comment stale, and the literal hides intent from search and review.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER and drop the now-redundant comments. These are the framework's own names, and the comments already say those literals map to them, so runtime behaviour stays the same: same orientation, reverseLayout still false, same overscroll mode. I won't add local constants or wrap this in a helper, since that is just another layer of indirection. View is already used in the file, for View.OnClickListener, so no new import is needed. Nothing in the adapter setup changes. A test would only confirm that the layout manager is horizontal and that overscroll is never.